The home-screen test for new customers is harder to read than it should be. It uses fully qualified class names inline, names a loop variable "patient" when it holds a relation row, and casts the same view to ListView twice. The helper `shown` has a vague name. This is a readability cleanup with no change in behavior. It matches similar tidying across the other test classes.

In newPatientsAreOpenedOrDeleted the loop over store.rows("relations") declares its element as com.google.gson.JsonObject and calls it "patient". The rows come from the relations table, so "relation" describes what they are. The short JsonObject name is enough, provided the import is present. I still need to check that the file imports com.google.gson.JsonObject and add it if it doesn't. In delete, the dialog's button_action_list_view is held as a plain View and then cast to ListView twice. findViewById is generic, so declaring the local as ListView removes both casts and works the same way. The same approach drops casts elsewhere, for example in the FormTest helper and in PlanTest's tapDay call.

The helper shown returns the row whose texts contain the name. "shown" reads like a boolean or a list; ProjectTest has its own shown that returns a list of strings. So I rename it to rowShowing. It is private, so its callers are all in this file, and delete is the only one. None of the assertions or control flow change. The existing tests passing unchanged is the check here, and no new test is needed.